The resource type that ResourceBundleLoader.getBundle hands back is being renamed from ResourceStrings to ResourceCatalog across the analyzer. RelationalLookupDialog still declares its bundle field and imports with the old name. It needs to follow the rename so it keeps compiling alongside the other dialogs and panels.

RelationalLookupDialog imports com.brinera.analyzer.resource.ResourceStrings. It holds the virtual cube lookup bundle in a private field of that type, filled from ResourceBundleLoader.getBundle(ResourceBundleLoader.virtCubeLookupBundle). DLGTITLE and the other strings are read from that field through getString. The resource type is moving to the name ResourceCatalog. Probably getBundle's return type moves with it, so the old import and declaration would stop compiling. The same one-for-one swap is happening in ExceptionDialog, LoginPanel2, FormatDataPanel, ShowHideSetPoint and many others.

I only change the type name, in the import and in the field declaration. The bundle constant, the getString calls, the comments and the field's private, non-static form all stay as they are. I could declare the field through an interface or a wildcard import, but that would break from how every sibling class does it. A full build checks the change. Beyond that, the dialog title and the confirmUntested prompt should still resolve from the same bundle keys.